After the last level is won and the game is resumed from the main menu, the tracks and launcher can be built for a level other than the one being played. Also, a collected coin never disappears when its animation ends. Both should behave correctly.

In the Game constructor, `thisLevel` is already looked up with `this.level`. But the tracks are built with the bare `level` parameter, and so is the launcher's stage (`level / 5`). When the field differs from the argument, those pieces are built for the wrong level. That probably happens after the final level is won, when the stored value runs past the last level. I will use `this.level` in both places so the whole setup agrees. A test should win level 29, resume from the menu and check that level 29 plays and ticks cleanly.

The coin animation clears `coinBitmap`, `coinPoint` and the other coin state when `coinTick` reaches zero. The very next statement then sets `coinBitmap` again, so the coin never goes away. I will set the frame before the countdown check, so the reset is the last thing that runs. Scoring tests should allow for a coin still on screen.